The password reset screen calls app and base-activity methods by names that are being renamed across the project. It needs to use the new names so it still compiles against the shared base class and app object, while keeping the same behaviour and accessibility labels.

ResetPasswordActivity extends MainPlayerActivity. It sets the reset button's content description through listenApp.getLanguageStringWithSuffix, passing "reset_password_button" and "access_suffix_button". It also overrides a final tint() method that only logs. The app and base activity are being moved to a shared naming scheme. Other screens in the same work show the direction: getLanguageStringWithSuffix becomes getAccessibilityString, prefs becomes preferences, and SleepActivity moves from BaseActivity to MainPlayerActivity. So the old calls here probably no longer resolve, and the override probably no longer overrides anything.

I'll switch the content description call to getAccessibilityString with the same two keys. I'll also rename the override to tintControls(), which is presumably the base class's new hook name; I still need to confirm that in MainPlayerActivity. I'm not adding a bridging alias, because every caller is being renamed together. The log text stays "tint()". A test should check that the button's content description is unchanged and that the tint hook still gets called.